The dialog and language helpers such as DialogHelper and LanguageUtils are moving from the app.util2 package into app.util. Every class that imports them or implements their callbacks still points at the old package. Those references need to follow the move so the code keeps compiling and resolving against one utility package.

MonitorInfoListener imports DialogHelper and LanguageUtils from app.util2. Its onAction carries an override comment that names app.util2.DialogHelper.NegativeCallback. If those helpers now live in app.util, the old imports no longer resolve. The class implements DialogHelper's callback through the unqualified import, so switching the two import lines is enough. The key field and the onAction body need no change, because that method still only clears the KYC-required flag and dismisses the upgrade dialog registered under key. I also fix the override comment so it doesn't name a package that is going away.

A type alias or a re-export shim in app.util2 would be the alternative, but that keeps two homes for the same helpers. The same move runs across many other callers (ModeDispatcher, BalanceRefreshListener, the position listeners, the Kotlin files), so I follow it file by file. I still need to check for leftover app.util2 references. A compile of the module is the real test. Behaviour should not change.